The declaration screen (class maden_1) loads its three shared header panels — administrative info, identity info and declaration info — from the Azerbaijani-language bean descriptors. Other screens in the same form set, such as odeme_1 and the EDV general screen, are being moved to the English-language descriptors, so maden_1 would show different header panels from its siblings. The screen should load the English versions of all three shared panels, so the header sections look and behave the same on every screen.

Right now maden_1 builds three bean children in doInitbeanKimlikBilgileri, doInitbeanIdariBilgiler and doInitbeanBeyannameBilgileri. Each calls ComponentWrapper.create with a "bean:file:" URL. Two of them point to az-prefixed XML descriptors under C:/bdp/azer. The third points to an az-prefixed descriptor under the D:/AVISCVS/.../Ekranlar/bdp directory. The rest of the setup (setName, bounds, background) does not depend on which descriptor is loaded. The form script calls load, setReadOnly, setBackgroundColors and setFromEVDO on these beans by name.

The fix is to swap the "az" prefix for "en" in each of the three file names. Directories, bean names, bounds and colours stay as they are. The same swap is going into odeme_1 and the other screens, so I keep the exact same paths to stay consistent with them. I am not adding a language switch or a shared constant. Every screen hard-codes these URLs the same way, and introducing a new mechanism in just this one file would make it the odd one out.

The main risk is that the en-prefixed descriptors must expose the same functions and field layout as the az ones. If they don't, the script calls made by name will fail when the screen runs. I still need to check that the en XML files exist in both directories, and that the panels still fit the current bounds of 600 wide by 164, 124 and 100 high. A test should open maden_1 and check two things: that all three beans are created from the en descriptors, and that load and setReadOnly still work on each of them.